The settings class that stores and reads the SDK's init data, login keys, bind list, register day and device uid still depends on the old helper classes in the logging package. Those helpers have been moved to a new package and renamed, and some of their methods have new names, so this class no longer fits the rest of the SDK. It should use the relocated helpers while every getter and setter behaves as before: values saved earlier still read back, the JSON-stored beans still come back as the right types, and the device uid file is still found.

Today this class imports CooldownChecker, FileDeleteHelper, JsonUtils and PrefsStore from the logging package. PrefsStore does the preference reads and writes. JsonUtils turns InitBean and BindListBean into JSON and back. FileDeleteHelper writes the info_uid file and gives the storage path used to read it back. CooldownChecker supplies the key that holds the register day. All four now live in a support package under new names: PrefsStore keeps its name, JsonUtils becomes JsonUtil, FileDeleteHelper becomes FileStore, and the register-day key comes from RegisterKeyHolder. So this is mostly rewiring, and the stored data must stay readable.

The JSON pair is the strictest constraint. saveInitBean and saveInitData both write a JSON copy under the initData key, and getInitData casts the result of parsing back to InitBean. The comment already says the write must go through the same utility so that cast holds. So every toJson becomes JsonUtil.serialize and every fromJson becomes JsonUtil.deserialize, in getInitData, getBindList, saveBindList, saveInitData and saveInitBean, all together. If one side stayed on the old utility, the cast could fail or return a bean the other side does not understand. I still need to check that deserialize recovers the concrete type the way fromJson did, since both getters rely on a plain cast.

The register day works the same way. getRegisterDay and setRegisterDay both ask for the key at call time rather than keeping it in a field. Both must switch to RegisterKeyHolder.getKey together. If the key it returns differs from the old one, earlier saved values read as empty, which the existing comment already accepts.

For the device uid, saveInitBean writes info_uid under "vendorsdk/data/" plus the package name, and getDeviceUid falls back to reading the root path plus that same relative path when the preference is empty. FileStore.writeFile and FileStore.getRootDir have to agree on the base directory, just as writeFile and getStoragePath did. I need to confirm that in FileStore, or the fallback quietly returns nothing.

PrefsStore's string access is the part I am least sure of. The Kakao key, Naver, Line, share link, server area, Google login, Facebook token and email-allow getters move to readString, and getDefray moves to loadString. getSdkInitArea, getServiceUrl, getDeviceUid and the JSON reads in getBindList and getInitData keep getString. I should read PrefsStore to see how readString, loadString and getString differ. I especially want to know whether getDefray reads the value that saveInitBean writes under defray through put, before I trust the mixed split. The int reads and put calls keep their names.

The other behaviours stay as they are: the logOnKey ordering before the debug flag, the null guards in saveBindList and saveInitData, and the server area fallback to the SDK area. Tests should cover these round trips: saveInitData then getInitData returns an InitBean with the same fields, saveBindList then getBindList does the same for BindListBean, and setRegisterDay then getRegisterDay returns the saved value. Each string getter should return what saveInitBean stored, including getDefray. With the preference cleared, getDeviceUid should still return the uid from the info_uid file that saveInitBean wrote.